The share page has no way to get its content. Today the app never asks the backend for the share text or the share QR code address, so the page cannot show or share anything current. The page should load these settings from the app's init answer, so sharing works and its content can be changed on the server.

AppRepository today wraps only a few API calls in Single, such as requestHomeVideoDownloadStayTime, which runs a blocking execute and returns the body string. Nothing in it reaches the init endpoint. apiService.apiAppInit seems to return an rx1-style Observable, judging by toBlocking().first(). The share page needs the init answer, and that answer is where share_content and share_qrcode_url are now being added to SysConf. So I am adding getInitUserDevice, which returns Single<ApiResponse<SysInitBean>>. I take the first emission as a blocking call inside Single.fromCallable.

The raw emission's type is not what I want to hand over, so I convert it to JSON and back with GsonUtils and a TypeToken for ApiResponse<SysInitBean>. That round trip costs something, but it avoids changing apiService's signature, which other callers probably share. Both new share fields are nullable, so the page has to cope with them missing. The caller still needs to subscribe off the main thread. A test should confirm that a sample init answer comes through with share_content and share_qrcode_url filled in.